The contact-us form binding doesn't work with the data binding runtime today. It still imports ContactFormModel from the old app.shop.seller.models.forms package. It calls a button helper, animateClick, where the other form bindings now use applyStyle. It also can't be handed its variables by ID, so generic code can't set its form state, view model or editable flag. It should compile against the current packages, style its submit button the same way as the other forms, and accept those variables through the standard variable-setting entry point.

Right now ContactUsFormBinding imports ContactFormModel from app.shop.seller.models.forms. That model now lives in app.seller.models, so I point the import there. During a full rebind (dirty & 0x8) it styles the submit button with BindingAdapters.ViewUtils.animateClick(submitButton, 0). The sibling bindings are being moved onto a common applyStyle helper. AskQuestionsToAdminBinding already calls ViewUtils.applyStyle(submitButton, 0), so I do the same here with the same argument of 0. That keeps the submit buttons looking the same across forms.

The real gap is that the class has no setVariable override. The runtime and any generic caller set variables by integer ID, and without the override those calls fall through unhandled. I dispatch on the IDs the other bindings use: 16 goes to setFormState with a ContactFormModel, 36 to setViewModel with a ContactFormViewModel, and 54 to setEditable with a Boolean. Any other ID returns false so the caller knows it wasn't consumed. I reuse the existing setters instead of assigning fields directly, so dirty flags and rebinds still run. Passing a wrong type through a cast would throw. That is the usual contract, so I leave it as it is.

A test should check each ID maps to the right setter and returns true. It should also check that an unknown ID returns false and that the submit button gets style 0.